In the market-choice screen, when I delete a market from my tabs while in edit mode and then close the screen with the close button instead of leaving edit mode first, the market is still in my tabs. The deletion only takes effect if I tap the edit button to finish editing. A deletion should take effect at once, the same way moving a market into the tabs already does, so that closing the screen in any way keeps what I removed.

Right now handleDel takes the entity out of group0 and updates the matching group's list; its height calls do nothing, since setHeight is empty. Unlike handleGroup0, it never sets HqUtils.REFRESH or calls runSave2Db, as its own comment says. So HqUtils.hqList and the database only catch up when edit mode is left through edit_btn. Closing through close_layout skips that path, and the deleted market stays in the tabs. The direct fix is to have handleDel set HqUtils.REFRESH and call runSave2Db after it updates the lists, matching handleGroup0, and to correct its comment.

Calling runSave2Db on every delete means several background save threads can now run close together. Today the thread iterates HqUtils.hqList itself. That list is replaced on the UI thread each time runSave2Db parses the json, and other code probably reads or changes it too. A thread walking the shared list while it is swapped or changed is fragile. So I will parse the same json a second time into a private list and give each element the same index-based id as hqList. The thread then writes from that private list. Each save works on its own snapshot, and hqList is still assigned exactly as before. Giving each item its id by index keeps the copy matching hqList, including the id/number offset the comments describe.

A test should set up a two-entry group 0 and enter edit mode. It should then delete the second tab and close through close_layout without leaving edit mode. It should check that HqUtils.getHqListByGoup(0) has one entry, and restore hqList afterwards.